Our activities reach the same base-class helpers under several different names. The "is this screen finished or destroyed" check, the fast-click guard, the top-flag sizing call and the toast-by-resource call each go by more than one name, depending on which screen you open. That makes the screens hard to read side by side, invites near-duplicate helpers in the base classes, and makes it unclear whether the variants behave differently. Each of these helpers should have a single name, used the same way in every activity, with no change to what any screen does.

In this video deals activity, handler callbacks and view-touching methods open with isUiUnavailable(). That covers handleMessage, setUiType, showLoading and hideLoading, doPause2 and doPlay2, showing and hiding the controller, the progress callbacks, cancelProgressUpdates and updateProgress. Click handlers open with shouldIgnoreClick(view.getId()), and the top_flag view is sized through resizeView with AppUtil.getScreenWidth() * 61 / 750. The other activities do the same jobs under different names. For the lifecycle check they use isActivityInvalid or isDestroy. For top_flag they use adjustViewHeight, adjustView or adjustTopFlag. For toasts they use showToastRes.

I am settling on one name per concept. The lifecycle check becomes isFinishedOrDestroyed, the click debounce becomes isFastClick, top_flag sizing becomes adjustTopMargin, and the resource toast becomes showToast. I could keep the old names as thin aliases in the base classes, but that keeps the confusion going. I want every caller moved over in the same change instead. The activities derive from AbsNetActivity, AbsDialogWebAc and BaseRPEventActivity, so I still need to check that the chosen names resolve from all three hierarchies. Before deleting any old name, I also need to confirm that the variants being merged really did the same thing.

The sizing helper needs the closest look. The comments at the call sites talk about height, but the unified name says top margin. Before pointing resizeView, adjustViewHeight, adjustView and adjustTopFlag at one implementation, I have to check what each of them does to R.id.top_flag. If one of them set a height and another set a margin, merging them would quietly change some screen's layout. The argument stays the same everywhere, and it is integer math with the multiply before the divide, so a 1080 px wide screen still gives 87. Likewise, the old isUiUnavailable, isActivityInvalid and isDestroy may not all have checked the same thing. Any one that checked only destruction, and not finishing, would start returning early in more cases after the rename. In DealsVideoAc that would mostly mean delayed messages 100 and 101 being dropped a bit sooner while the activity is finishing. That seems harmless, but I want to confirm it rather than assume it.

In RhythmTimeDetailAc, refreshUi currently checks isDestroy() || isFinishing(). I am only changing the first call to the unified name here. That probably leaves the isFinishing() half overlapping with the new check, and I will flag it for a follow-up rather than fold it into a rename.

Beyond the files I am already editing, I have to sweep the whole project for every old spelling, both call sites and definitions. That sweep also covers any remaining showToastRes calls. Resource-id overloads of showToast must not clash with a String overload in a way that changes which method gets picked. The hard-coded view ids in the @OnClick annotations, such as 2131296835 and 2131296938, stay as they are. Only the guard inside those handlers changes.

For verification, the main thing is that the project compiles with no reference left to any old name. Beyond that, a test should confirm that a delayed handler message (101, for example) that arrives after the activity is destroyed touches no views. It should confirm that two quick taps on the bg view or the code button are still debounced. And for a known screen width, the top_flag spacing should come out the same as before, for example 87 px at 1080.